The Koin definition factories, such as the one that builds CheckoutProgressViewModel from CreateOrder, are written against names whose meaning is unclear: a parameter type `a_2` and calls like `Intrinsics.e`, `Scope.b` and `Reflection.a`. They should use the standard Koin and Kotlin runtime API names instead, so that readers can see what each factory does and the code builds against the real libraries.

Right now `ViewModelWithOneDependencyC.invoke` takes a `Scope` and an `a_2` imported from `holder`. It null-checks both with `Intrinsics.e`, then asks the scope for a `CreateOrder` via `viewModel.b(Reflection.a(CreateOrder.class), null, null)`, casts the result and passes it to `CheckoutProgressViewModel`. The class extends a raw `Lambda` and implements `Function2<Scope, a_2, CheckoutProgressViewModel>`. The behaviour is fine, but the names hide it. I map each one to what it does: `DefinitionParameters` for the second argument, `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I also give `Lambda` its result type.

I could keep `holder.a_2` as a local alias or wrap the calls in helpers. That would still leave a type and calls nobody can look up, so I use the library types directly. The qualifier and parameters arguments stay `null`, and the `CreateOrder` cast stays, so a wrongly typed binding still fails with ClassCastException. The same rewrite is needed in `SingleWithOneDependencyC` and the other `ViewModelWithOneDependency*` factories, and probably anywhere else `a_2` appears. Whether `holder.a_2` can then be deleted still needs a look. A test should resolve CheckoutProgressViewModel from a module that binds CreateOrder and Repository, and check that passing null for either argument throws with the expected parameter name.